The LeftGoodsModel class for the ListH72LeftGoods row refers to Epoxy's model base class, listener interfaces, string attribute holder and lifecycle methods by short names like u, a0, c1, s7, t7 and M7. These names do not match Epoxy's public API, so the class is hard to read and review, and probably does not build or override correctly against the library. The model should use Epoxy's real names for types, overridden methods and listener calls, with bind, diff, visibility and validation behaviour unchanged, in line with the other code-built models.

Right now LeftGoodsModel extends u and implements a0, keeps its bound, unbound and visibility listeners as v0, z0, b1 and a1, and stores brandName, goodsName, discountRate and price in c1 holders. Its lifecycle overrides carry short names: s7 and t7 for the two bind forms, v7 for building the view, q1 and d7 for post- and pre-bind hooks, P7 and Q7 for visibility, U7 for unbind, q7 and r7 for adding to a controller, and w7, A7 and z7 for layout, view type and span size. What these names map to is unclear from the names alone, and they do not line up with Epoxy's public API. So the overrides probably do not hook into the library as intended.

I will map each name to the Epoxy member it stands for, going by how it is used. u becomes EpoxyModel, a0 becomes GeneratedModel, p becomes EpoxyController, x becomes EpoxyViewHolder, and c1 becomes StringAttributeData, with d becoming setValue and e(Context) becoming toString(Context). For the listeners, v0 is OnModelBoundListener, z0 is OnModelUnboundListener, b1 is OnModelVisibilityStateChangedListener and a1 is OnModelVisibilityChangedListener. I check that pairing against the fields: in this class b1 sits on the visibility-state field and a1 on the visibility-changed field, and the call arguments agree. The state callback passes an int state, and the changed callback passes four visibility numbers. Each listener's generic a call becomes its named method. M7 becomes onMutation, V7 becomes validateStateHasNotChangedSinceAdded, and r7 becomes addWithDebugValidation.

I could hide the short names behind local aliases or thin wrapper classes. That would keep a second, private vocabulary next to the real library, and overrides would still not reach EpoxyModel's methods. Using the library's names directly is simpler and matches the other model classes getting the same treatment.

Overload resolution is the main edge case, because several short names collapse into one real name. s7(object) and t7(object, previousModel) both become bind, but they differ in parameter count, so the diffing bind still falls back to the one-argument bind when the previous model is not a LeftGoodsModel. D7(long) and E7(CharSequence) both become id. key(CharSequence) now returns id(key), and the argument's static type picks the CharSequence overload even when the value is null. StringAttributeData's toString(Context) overloads Object.toString() rather than replacing it, so it is fine.

The logic itself stays as it is. bind still sets ranking only when assignedFlags bit 1 is set and otherwise calls clearRanking. unbind still clears onGoodsClick. getDefaultLayout still throws UnsupportedOperationException, and getSpanSize still returns totalSpanCount. The rest of the class, such as equals, hashCode, the listener setters, reset and toString, probably uses the same short names and needs the same renaming. LeftGoodsModelBuilder probably declares id overloads and other builder methods whose names and return types have to agree, so it needs a look too.

A test should check that the class builds against Epoxy and that the overrides take effect. Binding a fresh model should push every attribute. Binding against an equal previous model should change nothing, and binding against a model with a different price should call only setPrice. Ranking should be cleared when unset, bound and unbound listeners should fire with this model and the view, and unbind should null the click listener.